The screen input and frame hooks have misleading names. onDrag actually receives every pointer event, not only drags. Node's hitTest and hitTestDepth dispatch key and pointer events rather than hit-testing. update2 is simply the per-frame update. I want these hooks renamed after what they do, across all screens, so the input flow reads correctly.

In HelpScreen, onDrag(index, offset, impulse) passes its three ints to screen.hitTestDepth and treats a result of 66 as play/replay. Those parameter names don't match their role. Going by the renamed signatures elsewhere, they are an event code followed by x and y. update2 draws the screen and reloads the sound image when soundId is 0 and soundIndex is non-negative. The comment in leave() refers to update2 by name. I'll rename everything to onPointer(event, x, y), handlePointer and update. I'll also fix the leave() comment so it points at update, and keep the 66 branch and the unload/reset behaviour as they are.

This is a rename across the project and not a local alias. Screen and Node define these methods, so the base classes have to change together with every override. Otherwise a node that keeps an old name silently stops overriding, and its input goes to the base no-op that returns 0. The wider project still needs a look for other callers or overrides, since not every affected file may be covered yet. A test should confirm that a pointer event returning 66 still resets soundId and triggers a reload on the next update.